Statuses from the Tencent timeline that carry more than one image come out with a broken image URL. The whole array text is treated as a single URL. An empty image array can also break parsing. The parser should return the first image URL, with its escaping backslashes removed, and return nothing when there is no image.

Today parserImage returns null only for the literal "null". In every other case it cuts two characters off each end of the array text. That works for a single entry like ["a\/b"]. With two entries, the quotes, the comma and the second URL all end up inside the result. An empty array "[]" gives a substring from 2 to 0, which would probably throw. I take the text from index 2 up to the next quote, and I treat any text without a quote as having no image. Parsing the array properly as JSON would be more robust. But this string slicing matches how the field is already handled here, and URLs do not contain quotes.

There is a second bug in del. After deleteCharAt it moves on to the next index, so the character that slides into place is never checked, and two backslashes in a row leave one behind. Stepping the index back fixes that. Tests should cover "null", "[]", a single URL, two URLs (only the first is returned, with "/400" added), and consecutive backslashes.